The combo box popup in app.sheet.ui no longer builds against the current spreadsheet library. The library's combo cell and list selection classes now have readable names (ComboCell and ListSelectionAdjuster), while the popup still uses the short ones. The popup's list view also needs its controller before the popup adapter joins the two. Users lose the drop-down list on combo cells until this is fixed. The popup should build and open, position and size itself exactly as before.

Today ComboPopup takes an HJ.View for the combo cell. It builds a ZB.View and a ZB.Controller for the list and calls setController on listView, the BaseView field it inherits. It then hands both to popupAdapter.init and wraps them in a ZB stored in m_ssPopup. Those short names no longer match the library, so I switch the imports, the constructor and initPopup parameter, the casts and the m_ssPopup field to ComboCell and ListSelectionAdjuster. PopupAdapter's fields and init signature need the same switch. A related file that imports Controller and UndoableGlobalEdit needs them from com.mirafen.spreadsheet rather than com.mirafen.ss. The popup's placement logic (one pixel above the combo's bottom edge) stays as it is.

The harder part is that BaseView.getController only asks the adapter, and has no setter. The popup needs the controller set before popupAdapter.init runs. I could reorder things so the adapter joins first, but the ListSelectionAdjuster view and controller have to exist before init. So I give BaseView its own controller slot that getController checks first, and fall back to the adapter otherwise. Once set, that controller wins over whatever the adapter holds, which is fine for the popup but worth a look for other views. The popup also needs PopupBase, holding the adapter and listView. A test should check that getController returns the set controller before init, still returns the adapter's controller when none is set, and that the popup opens at the expected place.